The ticket replies list does too little. Tapping a reply does nothing, so there is no way to copy its text. When a reply fails to send, it does not stay in the list as something the user can act on: there is no way to resend it or throw it away. The like and dislike icons also do not reflect how a reply was already reviewed. What I want is this: tapping a reply offers to copy it, and a failed reply also offers to resend or delete it. A failed reply stays as the last row until it is sent or deleted. Replies from others can be liked or disliked, and their icons show the current review.

Today `items` restarts a `Pager` over `TicketReplyPagingSource` whenever `reloads` changes, maps each reply through `row(reply, null)`, and caches the result in `viewModelScope`. `pendingReply` is a separate state flow that holds the outgoing reply as SENDING, then SENDING_FAILED on error, and goes back to null once the reply is sent. The paged list never sees it. `resend()` takes no argument and resends whatever failed reply is pending. `postEvent` only forwards the event to `events`. `row()` builds a `TicketReplyItemUiState` with no review information. The holder sets `iconRes` and `otherIconRes` but has nothing review-based to draw.

To keep a failed reply visible, I combine the cached paging flow with `pendingReply`. When the pending reply's status is SENDING_FAILED, I append it with `insertFooterItem` as an `ItemData`; otherwise the page passes through unchanged. I considered inserting the row through the edit events instead, but applying the footer after `cachedIn` is better. A reload builds a fresh pager and the footer is simply applied again, and clearing `pendingReply` drops the row with no explicit remove. The footer reads `pendingReply`, so that property has to be declared before `items`: Kotlin initializes properties in order, and the flow would otherwise capture an uninitialized field. A reply still in SENDING is deliberately not added as a row here. It only becomes a row once it has failed.

Deleting the failed row goes through `postEvent` with a `RemoveEvent`. Before emitting it, I check whether the event concerns the pending reply's row. I do this by running `replyChangeFilter` against `ItemData(pending)`, treating a false result as "this removal targets that row". I still need to confirm the filter's sense so it does not clear on unrelated removals. When the removal does target the pending reply, I set `pendingReply` to null so the footer goes away and no later resend can pick it up. The event is still emitted, so the list edit happens as before.

The options are now opened per row, so `resend` takes the tapped reply. It acts only when the pending reply is SENDING_FAILED and its `id` matches that reply. A dialog opened on one row can then no longer resend something else if the pending state changed in the meantime. The resend action and the row options in the listener call it this way, and `onItemClick` now opens those options instead of doing nothing.

For reviews, `row()` passes two more drawables to the UI state: the filled or outline positive icon depending on whether `reply.review` is LIKE, and the filled or outline negative icon for DISLIKE. This needs the `R` and `ReplyReviewType` imports, plus the two new constructor parameters on `TicketReplyItemUiState`, which I have to add in step. The holder shows the icons only for replies that are not the user's own and have a null status, so the pending row, which always has a status, never gets them. A click sends the review and updates the icons at the row's adapter position once the server answers.

Tests run under Robolectric against the stub portal server. I seed a reply through a `ListViewModel`, open the detail fragment on the replies tab, and wait for the row. They should pin down several things. Tapping a row opens a dialog whose copy option fills the clipboard. Review icons are visible on others' replies and hidden on the user's own. A reply that fails to send appears as the last row, stays there across a reload, disappears when deleted, and clears `pendingReply`. Resending that row sends it again and leaves no leftover pending reply.